The deleted-deals list screen does not build cleanly against the standard AndroidX and Material libraries. Its result launcher and tab listener are wired through helpers and short method names with unclear meaning. The screen should register for activity results and listen for tab changes through the normal library calls, as the deal filter screen already does. It should also keep the customer name that comes back with a filter, so that filtering from this screen works as it does elsewhere.

Right now `receiptLauncher` is typed as `g_2` and built with `T(new ChipGroupWrapper(23, this), new c_2())`. It passes the callback first and an unclear contract second. The tab layout gets its listener through `binding.mTabLayout.a(...)`. None of these names say what they do. `FilterDealActivity` now uses `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new OrderHallClickListener(23, this))` with a typed `ActivityResultLauncher<Intent>`, so I'll use the same form here and keep the same code 23. The shared `OrderHallClickListener` then handles the returned filter in both places, rather than this screen keeping its own `ChipGroupWrapper` path.

That listener probably writes the returned customer name onto its target as well as the filter, which is why I'm adding a public `customerName` field next to `filter`. I still need to check exactly which fields case 23 touches for this activity. For the tabs, `TabListBinding` now exposes `mTabLayout` as another name for `tabLayout`, so `addOnTabSelectedListener(new TabListener(3, this))` works directly. I'm leaving the `s_2` scroll listener as it is for now.

One ordering rule still holds: `tabItems` must be filled before `loadDeletedDeals` runs, because that method indexes it by the selected tab position. A test should check three things. Returning from the filter screen with a result updates `filter` and `customerName` and reloads the list. A cancelled result leaves the filter unchanged. Switching tabs loads the deals for the selected tab.